The profile screen's bind-status helper for the mobile, QQ and WeChat rows is called "apply…", while the other view helpers the profile binding uses (setVisible, loadImage) read as plain setters. The helper is being renamed to a setter-style name, and every caller needs to follow so the project still builds. Nothing visible should change: each row should keep showing bound or unbound exactly as it does now, including the odd case where the QQ or WeChat flag is neither 0 nor 1.

ProfileBindingImpl calls BindStatusViewKt.applyBindStatus in three places. It passes mboundView5 with userInfoMobileJavaLangObjectNull, which depends only on whether a mobile string exists. In the block guarded by dirtyFlags & 0xdL it passes mboundView11 with profileSetQqSetGetValueInt11, which is true only when qqSet is 1, and mboundView14 with the long WeChat expression. Nearby calls such as ViewExtKt.setVisible and loadImage use the set/load naming. Once the Kotlin function in BindStatusView is renamed to setBindStatus, these three call sites will no longer resolve, so they have to move to the new name.

I am only swapping the method name. The arguments, the target views and the dirty-flag guards stay as they are, and so do the comments about the mobile check and about QQ values other than 0 or 1 hiding mboundView10 while passing false. I could keep applyBindStatus as a deprecated alias so this class needs no edit, but that leaves two names for one behaviour. A single rename is cleaner. I still need to check the rest of the project for other callers, and any binding-adapter annotation or layout attribute tied to the helper, so the name stays consistent everywhere.

A test should confirm that the profile binding compiles against the renamed function and that behaviour is unchanged. The mobile row should show unbound for a null mobile and bound for any non-null value. The QQ row should show bound only for qqSet equal to 1, and a value such as 2 should both hide mboundView10 and show unbound. The WeChat row should behave the same way through its own expression.